The successor edit page has a history link, but nothing checks that clicking it slides in that employee's echelon history. Without a test, the panel could show every history row for the target, or none, and nobody would notice. I want a test that opens successor 孙七, clicks the history link, and confirms that the slide-in form lists only 孙七's echelon entries and not those of another employee in the same target. The fixture needs echelon history rows for at least two employees so the filter is actually exercised.

The successor edit tests start from a JSON fixture with targets, grants and successors, but it has no echelon history rows. Successor 3201 is employee 505 (孙七). To test the history link, which is clicked with "click showhis", the fixture needs history records. I will add two rows to sucp_echelonhis, both under target 3101. One is for employee 505 and has a description, createtime and creator. The other is for employee 503 (王五) and has only a description. The second row is what makes the test useful. If the slide-in lists only "孙七加入梯队", then the form is filtering by employee and not only by target.

The new test opens 3201 with the existing open helper, runs "click showhis", and then finds the sucp_echehisshow view among the session's views. It joins the "name" column of its "entryentity" rows and checks the result. I expect the description to be mapped into that column, but that mapping lives in the form code and still needs a look. Joining all rows with ", " and comparing to a single string also confirms that exactly one row appears, so leaked rows or duplicates will fail the test.

Finding a view by form id is already done inline in the head-panel test: it streams Session.get().views() and filters on meta().id. Now two tests need it, so I will move it into a small private helper called opened, next to open, and use it in both places. The lookup stays the same: it takes the first matching view and throws if none is found. That gives a clear failure if the slide never opens. I considered reading the history from Store instead, but that would only test the fixture and not what the form shows.

Edge cases: the 王五 row has no createtime or creator. If the form formats those fields, a null could break loading. With the row left incomplete, the test would catch that, although it would fail only if the form actually handles the null badly. Only this test file changes. The existing head-panel assertions stay the same. The grants for user 2 should not matter here, because this test does not switch users before opening.